Several Robolectric test classes each define their own private helper for running a suspending block on the main dispatcher while turning the paused main looper. The copies differ: one can spin forever, one caps the wait, one uses an Unconfined async. Two tests also duplicate the launcher-then-MainActivity startup sequence. Test code should share one consistent way to do each of these, so that fixes happen in one place.

In BillingManagerTest, onMain launches the block on Dispatchers.Main and then loops: it idles the shadow main looper and sleeps 2 ms until the result is set or 60 seconds pass. TrialReceiversTest has the same helper, but its loop idles with no deadline and no sleep, so a stuck coroutine hangs the run. TrialRulesTest instead starts an async on Dispatchers.Unconfined and waits with awaitMain. There is already a shared file in net.elrilin.live.wallpaper holding awaitMain, which idles the looper, sleeps, and throws AssertionError("condition not reached") when it gives up. That makes it the natural place for a single top-level onMain built on awaitMain { result != null }. Every caller then gets the same bounded wait, and I don't keep a second timeout loop going.

While I'm in that file I'll also move the launcher flow there as launchApp(). PreviewFragmentTest and PurchasesFragmentTest both build LauncherActivity from the launch intent, wait for the next started activity, and build MainActivity from it. Each test then drops its private helper, imports the shared one, and cleans up its now-unused imports (Looper, launch, Robolectric, activity classes). The behaviour the tests check stays the same; the existing suites passing is the check.